The resume screen's delete-confirm handler still uses the old names for the education list adapter, the school controller's delete call and the user controller's reload call. The rest of the UI now uses different names, so this handler must match them or the project won't build consistently.

When the user confirms deletion from the dialog, ResumeDeleteConfirmListener dismisses the dialog. It then casts educationListView's adapter to EducationAdapter and reads the EducationalExperienceEntity at the stored position. It passes that entity's id to schoolController.deleteEducation and finally calls userController.load to refresh the profile. Other callers are switching to ResumeItemAdapter, requestDeleteEducation and sendProfileRequest. AddEducationExperienceFragment's delete button already goes through requestDeleteEducation. ResumeFragment's setup calls sendProfileRequest. EducationItemClickListener casts to ResumeItemAdapter. If this listener keeps the old names, it will probably stop compiling.

I only swap names here and keep the flow the same: dismiss, look up the id at the position, request the delete, then request the profile. I pick sendProfileRequest over loadCurrentUser to stay close to the old load call, matching ResumeFragment's pairing. The ordering concern stays as it was: the profile refresh may run before the delete completes. A test should check that confirming calls requestDeleteEducation with the selected item's id and then sendProfileRequest.